The bill payment screens each import their own copies of the shared helpers (the general utility class, the receipt printer manager and the bill inquiry response model) from scattered, inconsistent packages. The same helper goes by different names on different screens. The internet bill payment screen should use the single shared copies, like the other payment screens, so there is one place to fix printing and dialog behaviour. The receipt it prints, on both the built-in printer and the Bluetooth printer, and its message dialog must stay exactly as they are now.

This screen currently pulls BillInquiryResponse, AppUtils and PrinterManager from packages that none of the other payment screens share. The insurance, absence and performa screens each import from their own private locations too. I want all of them on app.model.bill.BillInquiryResponse, common.util.AppUtils and printer.PrinterManager. BluetoothPrinter and ReceiptRenderer already come from the printer package, so that package is the natural home. Switching the imports is the easy part. The real work is that the shared classes name their methods differently, so every call site has to be mapped by hand.

The most dangerous mapping is in PrinterManager, because the name printText exists on both sides with a different meaning. Here, printText(String, boolean) prints a centred line with a flag for pre-reversed text, and printAligned(String, int, boolean) prints an aligned line. In the shared manager, the two-argument form is printLine and the three-argument form is printText. So every current printText becomes printLine, and every printAligned becomes printText. If I rename them in the wrong order, it still compiles wherever the argument counts happen to line up with the wrong method, and it quietly breaks the receipt layout. Arity is my check: two arguments go to printLine, three go to printText. The absence payment screen needs the same swap, since its old printLine/printText pair is reversed relative to the shared one.

For AppUtils the mapping is one to one. getLogoX and getLogoY become getImageX and getImageY with the same arguments. newLabel becomes newBuilder, which still returns something I can append to and call toString on. flushPage becomes newPage, which returns the builder I reassign to printBuilder before calling initCanvas(576) again. createMessageDialog becomes createAlertBuilder, which returns an AlertDialog.Builder. The signatures look compatible, but I still need to check that each shared method does the same thing, not just that it has the same shape. The main thing to confirm is that newPage sends the current page to printerConnection before it hands back a fresh builder.

I am deliberately not rewriting the receipt logic. Several quirks stay as they are. The operation number is compared with the literal "null", so an empty number still prints a bare label. The Bluetooth logo is drawn at y 0, while startY only places the first text line. A page breaks once currentY reaches 410 and then restarts at 35. Non-Arabic customer names are reversed and printed with the flag set to true. Three blank aligned lines feed the paper past the tear edge. Fixing any of these would mix a behaviour change into what should be a pure move, and would make the receipt harder to compare before and after.

Other screens need the same treatment: the insurance, absence and performa payment screens, plus the rest that use these helpers. The insurance screen also has to drop a separate printer registry for PrinterManager.getInstance(), and it needs to move to the shared preference and date-formatter names. After everything is switched, I need to find out whether the old per-screen copies still have callers. If none do, they can be removed. I also need to confirm that the shared BillInquiryResponse parcels the same fields, since the screens read it from the intent extra "BillDetails".

A test should record the exact sequence of PrinterManager calls for a successful payment: the logo, the title, the customer name (both the Arabic and the reversed case), the aligned amount and label lines, the operation number present and equal to "null", the support phone and web address, and the three trailing blank lines. That sequence should match what the screen produces now. On the Bluetooth path, it should check that a long receipt crosses the 410 threshold and that the page is sent and restarted at the same points. A small check that showMessage still builds a non-cancelable dialog with the done button would cover the dialog rename.